The shell tests cannot yet walk through the phone-number change on the account security screen, or through filling in the company's person after registration. That change screen has two phone fields, one for the old number and one for the new, each with its own code field. Today's helper for typing in an SMS code only works on a whole activity. The form-filling and save steps live privately in the "me" tests, so the registration test cannot reuse them. A leftover debug dump helper also clutters the shared base. Those flows need to be testable end to end.

Right now ShellTest.smsCode takes an Activity and a phone. It types the phone into R.id.et_phonenum and presses R.id.btn_obtain_verfication_code. Then it waits until server.sentCode(phone) is non-null and types that code into R.id.et_code. This assumes the screen has exactly one phone field and one code field, each found by id from the activity. The change-phone screen breaks that. Its old-number part and new-number part each probably reuse the same phone and button ids inside their own container (fl_old, fl_new), and the two code fields have different ids (et_code_old, et_code_new). Searching from the activity would always hit the first match.

So I want an overload that takes a part View to search within, the phone, and the EditText that receives the code. The old Activity version becomes a thin call into it, passing the decor view and the activity's et_code, so existing callers keep working.

There is a second cause. The wait condition "sentCode is not null" is too weak once a test asks for a code twice for the same number. The change-phone test switches to 13900000077 and then back to 13800000001, and the second round asks again for a number that already had a code. The stale code would satisfy the wait at once and get typed before the new one arrives. I record the code the server holds before clicking, and wait until there is one that differs from it. This assumes the fake server gives a different code each time it sends. If it can repeat a code for a number, the wait would hang, so that is worth a look.

Inside the overload I set the text and call performClick on the views directly, rather than going through the type and click helpers. Those helpers take an Activity and an id, which would again search the whole window.

The form helpers are fill, field and save. fill waits for the titled component and then sets its input. field reads componentItemViews by reflection and matches on config.title. save resets GlobalVariable.lastClickTime to zero so the double-click guard doesn't swallow the press, then clicks the R.id.save menu item. I move these unchanged from the "me" tests into ShellTest and make them public, with the AbsComponentItemView and ReflectionHelpers imports coming along. MeTest then drops its private copies and those imports. RegisterTest can open FillPersonalInformationActivity as a FormActivity and fill in 姓名, 职务 and 邮箱. The dump debugging helper has no business in the shared base, so it goes.

The tests should pin down two things. Changing the phone with a fresh code sent to each number lands on LoginActivity, and this holds when going there and back. Saving the person form starts FillEnterpriseInfoActivity with person_name carried in the bundle.